The view holder helper and the image loader each offer several differently named methods that do exactly the same thing, so callers across the app use them inconsistently. I want one name per operation, with every caller switched to it. Behaviour stays the same, and the API becomes easier to read and maintain.

CommonViewHolder has aliases that only forward to other methods. setVisible forwards to setVisibility. setImageWithPlaceholder, loadImageWithPlaceholder and the three-argument loadImage forward to setImagePath with a placeholder, and the two-argument loadImage forwards to setImagePath. Because every alias is a pure delegation, I can delete them and keep setVisibility and setImagePath as the canonical names, which are what the non-alias bodies already implement. I'm not keeping the alias names and folding the logic into them, because set* matches the other setters such as setBackgroundRes and setImageResource.

ImageLoader2 gets the same treatment. display and loadFile go to load, the size-listener aliases go to loadImageSize, and loadWithCallback and loadImageWithCallback go to loadImage with a callback. After the removals the compiler will flag every remaining caller. ImageGridAdapter, SignPicAdapter, PictureTagLayout and the two stamp activities need updating, and probably other files do too. The calls that used loadImage with an ImageSizeListener now have to name loadImageSize, since that overload is gone. There is no behaviour to test beyond a clean build and the image grids still rendering, including the placeholder for the add tile.